The parameter names of `onCheck` in the settings list adapter are misleading. The int called `isChecked` is really a list position, and the boolean called `flagCheck` is the new checked state. They should read as what they are, with no change in behaviour, so that future edits don't misuse them.

Right now `onCheck(int isChecked, boolean flagCheck, ViewHolder holder)` treats its first argument as an index. It compares it against -1, uses it to look up `m_arrListOfSettings`, and passes it to `getItem`. The boolean is what gets written through `setChecked`. The comment above already describes the first argument as a list position and the item's checked flag as the thing being set, so only the names are wrong. Reading `isChecked != -1` invites someone to think it is a tri-state check value. That is the risk I want to remove.

I'll rename them to `position` and `isChecked` and keep the logic exactly as it is. Same guard, same update before the listener runs, still no debounce or redraw. Since this is a parameter rename inside an override, callers and the interface declaration are unaffected, though the interface's own parameter names are probably worth a look for the same confusion. No behaviour changes, so existing tests should pass untouched. A test could still confirm that toggling position n sets that item's flag before `onClick` fires, and that -1 does nothing.